The publish flow's bottom sheets share one base class, and that class is too closed and too opaque to build the real story, recipe and scene sheets on. It is internal and keeps the shared view model private. Its error toast goes through an unclear helper. Sheets cannot say whether they have a previous step. They cannot keep a minimum height when the screen-ratio calculation comes out small. They have no shared way to reach the publish screen or to close the flow while stopping the preview that was playing. I want the base class ready for concrete sheets. Error messages should still come from the publish validation rules.

Today MixSquarePublishBottomSheetFragment is an internal abstract BottomSheetDialogFragment. It holds the activity-scoped MixSquarePublishViewModel as a private property and has a private dpToPx. Its showPublishError checks the current form and picks a toast message through an object named c_2, whose calls e, o and c I can't read meaning from. The sheet height comes from SheetHeightCalculator, using the ratio, the screen height and extraHeight, with no lower bound. Subclasses can't read the view model, can't reuse the dp conversion, and get no help moving between steps. On a short screen the computed height can be smaller than a sheet's content needs.

The validation rules now live in MixSquarePublishValidator, next to MixSquarePublishStep and MixSquarePublishError. I'll switch showPublishError to firstError, messageOf and stepMessage so each part is named for what it does. The fallback stays as it is: with no form, no payload, or no error for this step, the step's general message shows. I still need to check that those three functions exist with matching signatures and that the old helper has no other callers. I'll make the class public and the view model protected, because the concrete sheets and the activity that hosts them need them. Making the view model public is not needed.

For heights, I'll clamp the calculator's result to at least sheetMinHeight, an open property defaulting to 0, so existing sheets are unchanged. A clamp in the base class is simpler than adding a parameter to SheetHeightCalculator, which other sheets probably use. I'll also add canGoBack for the back affordance, and a protected Int.dpToPx extension next to dpToPx. The extension needs @JvmName, because a member function and an extension with the same name both compile to a method taking one int on the JVM. navigationHost() is a safe cast of activity to MixSquarePublishActivity, so a sheet shown elsewhere gets null instead of crashing. dismissPublishFlow() calls viewModel.stopPreview() before dismissAllowingStateLoss(), so audio never keeps playing after the sheets close. I need to confirm the view model actually has stopPreview.

Tests should cover these points:
- A sheet whose calculated height is below sheetMinHeight uses sheetMinHeight, and with the default of 0 the height is unchanged.
- showPublishError shows the message of the first error that belongs to the step, and the step's message when there is none.
- dismissPublishFlow stops the preview and closes the sheet while the publish screen stays open.